The weight-dish ordering test for the A1 sea bass does not drive the UI the way a waiter would. It clicks views with plain performClick, which ignores whether a view is shown or clickable. It also places the order by running PlaceOrderCommand directly instead of going from the cart bar to the confirm page. It only checks the weight on the stored order, not the price. The test should exercise the real clickable path and place the order through the confirm page. It should check the cart subtotal after 1.5 jin (75 yuan) and the stored unit price (50 yuan) and subtotal (100 yuan).

Today the test opens the sea bass card, the weight row in the pick dialog, the keyboard keys, the confirm layout, the cart button and the cart weight row, all with plain performClick. Then it builds a new PlaceOrderCommand(128), blocks on it for up to 30 seconds, and reads the order back from the local server. Plain performClick fires the listener even when a view is hidden, disabled or not laid out. So the test could pass while a real waiter could not tap through. The direct command also skips the cart bar's order button and the confirm page, which is the path a waiter actually uses.

I'll switch each of those clicks to Robolectric's shadowOf(view).checkedPerformClick(), which fails if the view isn't visible or clickable. findViewById and findViewWithTag return generic types in some places, so I need casts to View there. After tapping "选好了" the go_shopping button may not be shown yet, because the cart bar probably updates asynchronously. A checked click would fail in that window, so I'll idle in a bounded loop of at most 100 iterations until isShown() is true, and only then click.

For placing the order, the sibling GoodsMenuOrderingTest is moving to "点购物车栏的下单进提单页下单" and imports OrderConfirmActivity. I'll reuse a static GoodsMenuOrderingTest.placeOrder(activity) helper from there rather than duplicate the confirm-page navigation here. It probably needs to be made package-visible and static in that file, and I'll check that it does exactly this: tap the cart bar's order button, open the confirm page, and submit. Once the direct command is gone, the PlaceOrderCommand import goes too. I should check whether TimeUnit and assertTrue are still used elsewhere in this file before dropping them.

Ordering through the UI is asynchronous, so the stored goods list may be empty right after placeOrder returns. I'll poll the order DAO with idle() up to 100 times until goods appear, then assert as before. The bound keeps a broken flow from hanging; it just falls through to the size assertion and fails clearly.

The assertions should also cover prices. Raising the weight from 1.5 to 2 lands on 100 yuan only if the unit price is 50 yuan, so after the first confirm I'll assert fish.getTotalPrice() is 7500 (75 yuan at 1.5 jin). On the stored order I'll assert getPrice() is 5000 and getTotalPrice() is 10000, cast to long because they may be boxed. Together these check that the weight drives the subtotal both in the cart and on the server, and that the confirm page doesn't alter the price.

The header comment needs updating to match: the 75-yuan cart subtotal, ordering via the cart bar and confirm page, and the stored unit price and subtotal. The A2 case, where 0.5 is rejected against the minimum-sale count, should keep working unchanged. Its clicks go through the same weightKeyboard and type helpers, so it picks up the checked clicks automatically.